The live ad gift callback refers to the dialog's nested gift handler type as LiveAdFragmentDialog$GiftHandler, a dollar-sign binary name rather than ordinary Java nested-type syntax. It should refer to the nested type the normal source way, so the code reads cleanly and resolves like the rest of the codebase.

LiveAdGiftCallback imports LiveAdFragmentDialog$GiftHandler and uses that name for its dialog field and its constructor parameter. That is the binary name of a nested class. In Java source a nested type is normally written with a dot, LiveAdFragmentDialog.GiftHandler. The dollar form is probably not how the source refers to the handler, so it can fail to resolve. The same cleanup is being done elsewhere, for example DialogEnum.DialogType and GetRecentContextCall.Request. The fix is to drop the dollar import, because the file already imports LiveAdFragmentDialog, and then to write the handler type in dotted form, as LiveAdFragmentDialog.GiftHandler, in the field and the constructor.

I could instead import LiveAdFragmentDialog.GiftHandler directly and write it unqualified. But the qualified dotted form matches how the companion files use the outer type, and it keeps the link to the dialog easy to see.

The field and the constructor keep the same meaning, and the gift field does not change. Because the field is public, I should check any callers that name the handler type, along with the rest of this class body, for other leftover dollar references. A compile of the module is the real test here: it confirms the dotted name resolves and that callers constructing LiveAdGiftCallback still type-check.